VOD play tokens currently die 45 minutes after they are created, even while a film is still being watched. A long film streamed on one connection then fails when the player seeks near the end. Tokens that are still in use, or whose title is long enough to still be playing, should stay valid.

Right now each VodPlaySession records a fixed createdAt. purgeOldSessions runs on every registration and every lookup, and it removes any session whose createdAt is strictly before a cutoff of now minus 45 minutes. Because vodSession never touches the session, a film that is still playing loses its token on schedule. The player's later range request for a seek then finds no session. I'll replace createdAt with a volatile lastUsedAt that vodSession refreshes on each lookup. It is volatile because request threads share it. Refreshing alone isn't enough, though. A single long connection may not look the token up again for a long while, so the predicate should also add durationSec, in milliseconds, to lastUsedAt before comparing. When the duration is unknown it is 0, and expiry falls back to 45 minutes from the last use.

SessionExpiryPredicate needs the new formula. It should keep the strict less-than, so a session sitting exactly at the cutoff survives. The purge comment needs updating too. The test should cover four cases. An old session expires. An edge session survives. A 90-minute film last used an hour ago survives. A token looked up through the catalog lives on while lastUsedAt is pushed back 40 minutes twice, because each lookup refreshes it, and dies after a single 46-minute push. Other code that sets createdAt probably needs a look.